After the gift player goes idle and a new gift comes in, an old player loop that has just woken from its wait can keep running alongside the new one. Two loops may then dispatch gifts at the same time, or a stale loop may end or change state that now belongs to the fresh loop. Only the loop that is currently registered as the player's thread should wait, dispatch or shut down.

Right now the loop checks `dispatcher.allFinished()` before it takes `lock`, and only then locks, schedules the 4-second handler timeout and awaits `condition`. After waking it locks again and either sets `running = false` or carries on. Because the emptiness check happens outside the lock, a submit can slip in between the check and the await. Also, once the timeout path has ended and a new submit has started a fresh thread, the old loop is never asked whether it is still current. It can go on to dispatch, or flip `running`, next to its replacement.

I'll move the emptiness check inside the locked section and also require `thread == PlayerLoop.this` before waiting. In the second locked block, a loop that is no longer `thread` returns at once. The check happens under the same lock that probably guards the reassignment of `thread` in submit, which is worth confirming. A test should let a loop time out, submit right away, and check that only one loop dispatches the new gift.